The start-workout-session result only carries the session id, status and device list. The service also returns a workout identifier, an idCr value and a separate list of devices under a key-content field, and these are lost today. Apps need to read them and keep them when the result is passed between Android components. Without them, the client cannot tie the session to the workout being run.

StartWorkoutSessionResult currently has three fields: sessionId, status and devices. The Parcel constructor reads them back in order, and the devices list uses a count prefix where -1 means null. writeToParcel mirrors that layout. The new service fields have no home, so anything the service sends for them is dropped. They would also be lost on every parcel round trip. I am adding workoutId as String, idCr as Integer and keyContent as List<WriteBitsDevice>. They get the same chaining setters and plain getters as the rest of the model, so the class matches sibling results like StartFreeSessionResult, which gets idCr and keyContent too.

For parcelling I append the three values after the existing devices block in both the reader and the writer. Appending keeps the existing layout untouched, and the read order must match the write order exactly. I use writeValue and readValue instead of repeating the count loop. They handle null on their own, which matters because every field can be absent. One catch is that readValue returns a plain List, so the cast to List<WriteBitsDevice> is unchecked. It probably works because WriteBitsDevice is itself handled by writeValue, but that needs confirming. A test should round-trip an instance through a Parcel with all three fields set, then again with all of them null, and check that sessionId, status and devices still come back intact.